The discover screen and the top-list click handling are full of manual casts. Each element of the discover lists (hot songs, trending, hot MVs, hot genres) is cast to MusicBean or PlaylistBean before use. The genre and country lists in the top-list screens get the same treatment. These casts show that the collections are not typed as what they really hold. A wrong element would only fail at runtime with a ClassCastException. The lists should carry their real element types so callers can use the beans directly. Behaviour, including which items appear, must stay exactly as it is.

Today DiscoverFrag walks `hotSongsList`, `trendingList` and `hotMvList` with `take(9)` and casts each element to MusicBean before building a HomeVideoItem. It walks `hotGenresList` the same way but casts to PlaylistBean for HomeGenreItem. TopListItemClickListener does the same with `mGenresList[position] as PlaylistBean` and `(countryList[position] as PlaylistBean).copy()`. So the declared element types are probably something loose, like Any or a common supertype. Every consumer ends up re-asserting what the list holds. The root fix is to declare these collections with their concrete types where they are defined, in DiscoverBean and in the activities that hold the genre and country lists. The casts can then go away.

I could just leave the casts, or swap them for safe `as?` casts with a skip on null. Both keep the loose typing, and the safe cast would quietly drop items the UI used to show. Typing the source lists moves the check to compile time, and every loop body stays as it is apart from the cast. In DiscoverFrag each loop variable becomes `bean` directly, and the MusicBean and PlaylistBean imports are no longer needed there. The same goes for PlaylistBean in TopListItemClickListener.

Behaviour must not drift. Each section still takes only the first nine elements, so indices 0..8 get cells. The comment notes that the click handler passes the full song list to the queue, and that should still hold once the list is typed. The `!!` on `mDiscoverBeanData` and on `bean.title` are unrelated and stay. `.copy()` on a country entry still needs PlaylistBean to be a data class, which the cast form already relied on. Whatever populates these lists, such as parsers, repositories, TopGenresListAct and TopRankingAct, has to produce correctly typed lists. Those places need a look, because any spot that mixes types will now fail to compile.

A test should check that each discover section renders at most nine items, in order, from a typed DiscoverBean. It should also check that clicking a genre or country at a given position opens TopVideoListAct with the same bean as before. For countries, that means a copied bean whose title shows the country's display name.